The app has no usage-analytics (UEM) collection. We want the analytics SDK started when the app boots. Its control config, which says where data goes and whether to collect at all, should come from our platform unless a deployment overrides it. Test builds should report as test.

At startup, AppBootstrap initialises ModuleMaster, the refresh views, TrackingConfig and then registers NetworkMonitor. Nothing brings up the UEM SDK, so no usage data is collected. I want to start UemTracker right after TrackingConfig, with a UemConfig built in one place. The edition is "granular", the appkey is the package name, and the env is "sit" when ServerConfig.isTestEnv() is true and "pro" otherwise.

The config URL should not be hardcoded here. ServerConfig already resolves the service URL per deployment, so I'm adding a getter there. It takes an overridable key and falls back to the platform's UEM config path under getServiceUrl(), with stripSlash applied. An embedded (offline-mode) host can then point the collector elsewhere. A test should check the default URL, the override, and the env mapping in both directions. I also need to confirm the SDK dependency is declared in the build files.